The power-mode screen and several other screens build their dialogs through a helper whose class and method names are unclear single letters (a type called g_2 with calls like t, f, l, b, i, h, s). Nobody can tell at a glance what each call does, so every change to a dialog is guesswork. I want these dialogs to use the dialog library's own readable, documented API. Behaviour must not change: same layouts, dim background, dismiss buttons, click actions, data binding and the guard that stops repeated taps from stacking dialogs.

In PowerModeFragment the mode dialog is kept in the field modeDialog, typed as g_2. Opening it first checks modeDialog.k() and returns early if a dialog is already up. Otherwise it creates a new one with g_2.t(requireActivity()) and sets dialog_power_mode with f. It sets the bg_90000 dim with a, makes ivDismiss close it with o, and sets a tvOpen click with l. That click applies modes 2 to 4 from currentMode, may post a notification, then calls h to close. Next b binds the TextViews through i, picked by currentMode. Last, s shows it. The code works, but the names say nothing, and the same pattern repeats in CreateModeActivity, MainActivity and InformationActivity.

The fix is to use the AnyLayer types directly: AnyLayer.dialog returns a DialogLayer. Going by where each call sits, the mapping is clear. t is dialog and f is contentView. a is backgroundColorInt and o is onClickToDismiss. l is onClick, b is bindData and i is getView. h is dismiss, k is isShow and s is show. In the other screens, d and c are the touch-outside and back-key cancel flags. j is gravity and e sets the content animator. r and q are the show and visibility listeners, whose callbacks become onShowing/onShown and onShow/onDismiss. I could keep the wrapper and just add comments, or put named aliases on top of it. Either way the unclear layer would stay in the build, and every reader would need to learn a second vocabulary. Calling the library's named API removes that layer completely.

In this fragment the field type changes to DialogLayer, and the imports swap the g_2 import for AnyLayer and DialogLayer. Call order stays the same so the setup is identical. The lambdas keep reading currentMode when they run, not when the dialog is built. So the comment saying the open dialog uses the mode the caller already set still holds. The stacking guard must keep exactly its meaning: null check plus "is currently showing", now through isShow. The tvOpen handler must still close only its own dialog, through dismiss on the passed-in layer. The mode 1 branch still reads the "resetMode" config, not "createMode". That logic inside the switch is left alone.

The other screens must move in the same step, or the build breaks once the old package goes away. That means CreateModeActivity's permission and sleep-time dialogs, with their bottom in/out animators. It also means MainActivity's unlock dialog with its zoom-alpha animators and show listener, and InformationActivity's permission tip. Any other place that still imports from n.a.a needs a look too. The old package and its dependency entry can probably go once nothing refers to them, but that still needs checking.

A test should confirm several things. Tapping a mode row twice quickly leaves only one dialog. ivDismiss closes it without applying anything. tvOpen applies the chosen mode for 2 to 4 and then closes the dialog. The bound fields show the right values for each mode, including mode 1. In the other screens, the non-cancelable dialogs must still ignore outside touches and, where set, the back key.